The test doc comments still carry job codes like "A1:" through "A10:" in the start-up test class and "B1:"–"B3:" in the browse-listings tests. A class comment also says "the start-up jobs A1–A10", and another says "Jobs B1-B3". Those labels point to a numbering scheme that a reader of the tests has no way to look up. The comments should describe the behaviour each test pins down in plain words, with no opaque job codes, so they read on their own. The test names, bodies and assertions should stay exactly as they are.

Right now every test method in StartJobsTest has a Javadoc that opens with a code from A1 to A10 and a colon, followed by a sentence describing the behaviour. For example, "A1: the application's init serves the screens…" and "A7: back on the home screen asks to quit…". The class comment also says "The start-up jobs A1–A10". BrowseListingsTest does the same with B1–B3 and a class comment that starts "Jobs B1-B3:". Other test classes probably follow the pattern with further letters, and I still need to check them.

These codes give the reader nothing. The sentence after each colon already says what the test checks. The prefix only ties the comment to an external list of jobs that lives nowhere in the codebase, and a reader can't resolve it. If that list is ever renumbered, the comments quietly become wrong. Dropping the codes leaves comments that say only what is true of the code in front of them.

The smallest honest fix is to delete each prefix and capitalise the word that now starts the sentence. "A2: the intro shows…" becomes "The intro shows…". The class comment becomes "The start-up jobs, each run from the app's start against the stub server." I considered two alternatives. One is putting the codes into the method names. The other is keeping a mapping in some other comment. Both keep alive a scheme nobody can consult, so plain removal is better. The method names, such as introShowsOnlyOnce and quitStoresServerTime, already serve as stable handles.

I need to be careful that only the labels go and the descriptions stay word for word. Several comments wrap onto a second line, for instance the A3 splash comment and the A10 server-down comment. Removing the prefix shortens the first line, but the wrap doesn't need re-flowing. I'll leave the continuation lines untouched so the change stays narrow. In BrowseListingsTest the class comment starts "Jobs B1-B3: the home list of car brands…". That one becomes "The home list of car brands…", and the clause about the filter dialog of the header's filter button stays as it is. The B3 method comment begins "status, city, fuel and price", which needs a capital S once the label is gone.

Beyond these two classes, I should search the test tree for the remaining patterns, a capital letter followed by a digit and a colon at the start of a Javadoc. I also need to check any README or test-plan text that cross-references these codes, since a stale reference there would now point at nothing. No production code refers to these labels, as far as I can tell, because they exist only in comments.

No new test is needed, and no behaviour changes, because only comments are edited. What has to hold is that every test still compiles and passes unchanged. The check is simply that the suite's results are identical before and after. A quick search for the old prefixes afterwards should confirm that none are left in any of the test classes.